The order-tracking screen can try to unbind its tracking service twice, or skip an unbind it needs, when it is stopped. The marker animation also creates a fresh Handler every time it restarts. Unbinding should happen exactly once for each binding held, and animation restarts should go through the activity's existing handler.

Today stopServicesTimerAndGoogleTimer decides whether to unbind by checking mBound. That flag probably follows onServiceConnected and onServiceDisconnected rather than the bind call itself, so it can disagree with whether a binding is actually held. If the flag is false while a bind is still outstanding, the unbind is skipped. If the flag is stale, unbindService can run on a connection that is no longer registered, which throws. The connection object is the real marker of a held binding. I gate the unbind on TrackServiceConnection being non-null and set it to null right after unbindService, so a second onStop does nothing. I still clear mBound so anything else that reads it stays consistent. The inner null check becomes redundant, but it does no harm. I need to check that the code that binds assigns a new connection each time it binds. Otherwise a later bind would pass a null connection.

Separately, the Animator creates a new Handler both when it starts and in the camera onFinish callback, each time it reposts itself. Using the existing mHandler keeps the posts on one handler, which can be cleared in one place. I assume mHandler is created on the main looper; that still needs confirming. A test should pin down that calling stop twice unbinds only once and does not throw.